The group statistics screen does not cope with two kinds of game row that real groups contain. Older rows end before the fields that newer rows carry from the 3s on, so they name no other player. Rows for a game nobody has won yet carry no winner. With such rows in a group, tapping a player in the list, or pressing the total button, should still behave sensibly: tapping a player from an older row opens that player's detail with no other player set, and with no winner the total button opens nothing. Today this is not covered by any test.

GameStats takes the group's games as a string list extra, together with the user, group and device extras, and builds one list row per player. Each game row is space-separated: a number, the group, date and times, the winner's name, then counts. The newer rows in the existing tests carry the full set of fields. An older row such as one ending after "Ann 0 1 6" has fewer, and a game with no winner has "0" with a trailing space where the winner's name would be. I need to check how GameStats reads these fields. It probably reaches for positions beyond the end of a short row, and builds the total view from a top row that may not exist.

Rather than guard every field access separately, I want the behaviour pinned down. A player who appears only through an older row should open the detail activity with other_id "0", meaning no other player. With only a no-winner game, the total button has no top row and should start nothing. I also need to check that the code paths behind the row click and the total button really give these results on such rows. The related TotalStats reply handling, where an empty or failed reply now becomes an empty line rather than a stale one, fits the same aim of falling back to an empty row instead of misreading.

The test builds GameStats through Robolectric with a small helper that fills the intent. The adapter's row order depends on sorting, so I locate Ann's row by looking for " Ann " in the item text and perform the item click at that index. Then I assert on the next started activity: its other_id is "0" in the first case, and there is no activity at all after clicking the total button in the second. That needs assertNull, ArrayList and Arrays imports.